In BtnAmulet, the code that reads the fontcolor, bordercolor, alphacolor, verticalalign and horizontalalign parameters wraps each params.get(...) call in a redundant extra pair of parentheses. This adds noise that makes these lines harder to read and suggests some grouping that does not exist. It is part of a wider cleanup of the widget classes. The calls should read plainly, and what gets parsed and stored must not change.

Right now each of these parameter reads passes a doubly parenthesised params.get("...") into Merlinator.colorTo24Bit, verticalAlignment or horizontalAlignment. The inner parentheses group a single expression, so they change nothing at runtime. They are purely cosmetic clutter, and a reader may wonder whether a cast or an operator is missing. I will drop the extra pair in each spot and leave everything around them alone. That includes the branches that handle indexed colours through getArgumentInt, the alphaizeBgColor step that only applies to a literal alpha colour, and the 0x40 and 0x02 alignment defaults used when no parameter is given. Nothing else needs adjusting, because argument evaluation is the same with or without the redundant grouping.

The same tidy-up is happening elsewhere. In SldrAmulet the ticklength and tickposition reads lose one of their stacked parentheses. In MapAreaAmulet the two-step string padding sum becomes a single round-up of (n + 3) & ~3. That last one is a real expression rewrite, not just punctuation, and it deserves its own check that it yields the same byte counts. Here in BtnAmulet I am changing only parentheses. A test would compare the stored fontColor, borderColor, alphaColor and alignFlags for a given parameter set before and after, covering both a literal colour and an indexed one. The compiled behaviour should be identical.